The ES901 key settings test wires the simulated headset to the Robolectric Bluetooth socket by hand, with its own polling stream wrapped around the socket's output sink. Other headset tests need the same wiring. It should be shared, so that every test hooks the buds up the same way and this fix lives in one place.

Right now Es901KeySettingsTest waits until the socket field on BluetoothConnection's instance is set. It then takes the shadow's output-stream sink and hands rig.headset.serve an anonymous InputStream. That stream polls sink.available() with a 2 ms sleep rather than blocking, because the pipe's writer thread ends, and it returns -1 when interrupted. The reply side goes through HeadsetRig.oneFrameARead(socket). This is careful plumbing, and KeySettingsTest, which is gaining a test that checks a chosen double-tap action reaches the headset, probably needs the same wiring. Copying it a second time would invite drift.

I'll move the whole hookup into a static HeadsetRig.serve(headset, socket) and call it here with rig.headset and the socket. The helper has to keep the non-blocking poll and the interrupt-to-EOF behaviour exactly, or the serve loop could hang once the writer thread exits. With that gone, the shadowOf, IOException and InputStream imports go unused here. The ES901 test should still see the double-tap choice reach the buds and show their answer.